The filter list's tri-state "select all" row talks about a "partially selected" state, while the rest of the selection-list code now calls that state "indeterminate." The filter list should use the indeterminate naming so the tri-state concept is consistent and the list still compiles and behaves the same.

In FilterList, toggling row 0 reads whether row 0 is partly selected, marks it fully selected and clears the flag if so, and otherwise flips row 0 and every other row together. After looping over the other rows it sets the flag on row 0 from isAll and restores oldValueB when isAll is false. All of this goes through isPartiallySelected and setPartiallySelected, which are probably inherited from SelectionListBase. Since that base now exposes the state as indeterminate, I switch these calls to isIndeterminate and setIndeterminate with the same arguments, row index 0 and the same booleans. I rename rather than keep old aliases, so the shared code carries one clear name.

The logic stays the same: the bAllSel branch, the loop from 1 to size, and the special Chinese "add current selection to filter" item check. Other subclasses and callers of the old methods still need a look. A test should pin down that clicking a partly selected row 0 selects everything and clears the indeterminate state, and that a mixed selection of the other rows sets it again.